The pagination views and the HTTP helper carry redundant code. There are one-line aliases of the footer view, temporary copies of a message string, and title variables that are computed but never read. They clutter the code and trigger unused-variable warnings. The code should be tidied up so that paging, footer text and failure messages behave exactly as they do now.

In PaginationListView1, three spots copy `footerView` into a local named `foot_icon_progress` only to call `getMsgTextView().setText(...)` on it once. This happens when the footer is reused on a first load, when a next page is requested, and when a next-page request fails and shows the retry tip. The alias adds nothing, and the name is unclear because it suggests a progress icon that isn't there. I can call the method on `footerView` directly. The null assumptions stay the same: the else branch still relies on a first load having created the footer, as its comment says. Adding a null guard would change behaviour, so I'm not doing that here.

The same kind of cleanup applies elsewhere. HttpAbstract assigns its error string to a temporary before putting it in `msg.obj`. PaginationGridView and PaginationListView compute a `title` from `dialogTitle` that is never used. PaginationListView also builds an unused `FrameLayout.LayoutParams`. All of these can go. Nothing observable changes, so no new test is needed. Existing checks should still pass, especially that the footer shows the load-more text on paging, that it shows the failure tip when `requestCode != 0`, and that the failure handler still receives the network-error string.